The recording screen breaks in several ways. It refuses to record when no external storage is mounted, even though videos are saved to the app's own storage. If the recorder fails to prepare, it tries to start anyway, crashes, and leaves the button and camera in a recording state. A stop that fails can skip cleanup. After the screen is backgrounded while idle, the preview does not come back on return. Timers and pending messages also outlive the screen. Recording should work without a card, recover cleanly from failures, and survive leaving and returning.

Right now benginRecording configures the MediaRecorder and then gates the output file on checkSDCard, which tests whether external storage is mounted. Yet the path it then uses is getFilesDir(), which is internal storage. So the check blocks recording on devices without a card for no reason. Its failure branch also returns with the camera already unlocked for MediaRecorder, the recorder configured but not prepared, and isRecord already true. The comments next to that code already point out this half-started state. I'm dropping the check and the checkSDCard helper completely and always writing fileTime plus ".mp4" under getFilesDir(). The file-name logic stays as it is.

The prepare() failure path has the same problem. Both catch blocks only print the stack trace, and execution falls through to videoRecorder.start(), which throws IllegalStateException on an unprepared recorder. I want one way to back out of a recording that started but failed. It should set isRecord to false, put the button back to red_shape at 70dp square, and run stopRecording so the recorder is reset and the camera relocked. I'm putting that into a small abortRecording method so both catch blocks call it and return. The UI-restoring code in the pause path looks like it could be shared. But that path deliberately keeps the camera alive and branches on isRecord, so one focused helper is clearer than reshaping it.

That exposes a weakness in stopRecording. stop(), reset() and the camera relock all sit in one try block. stop() throws when nothing was actually recorded, which is exactly the abort case, and also a very short recording. When it throws, reset and the relock are skipped, and the camera stays unlocked and owned by MediaRecorder. I'm giving stop() its own try and swallowing its exception, then running reset and the relock in a separate try. This way cleanup happens however stop ends.

In the pause handler (probably onPause), the recording branch resets the button and calls stopRecording but never clears isRecord. A later resume or button press would then read stale state. I'm setting isRecord to false there. In the idle branch the camera is released, but nothing reopens it. surfaceCreated won't fire again if the surface survived the pause, so the preview stays black. I'm adding onResume, which calls openCamera only when camera is null and surfaceHolder has a valid surface. On first launch the surface usually isn't valid yet, so surfaceCreated still does the first open, and the null check prevents opening twice. If the surface was destroyed, surfaceDestroyed released the camera, and surfaceCreated should reopen it. I still need to confirm that surfaceCreated doesn't open unconditionally when onResume already has.

There's also no teardown when the activity dies. The list timer and the handler's queued messages can fire into a destroyed activity. I'm adding onDestroy, which calls stopListTimer and removeCallbacksAndMessages(null) on the handler before super.onDestroy().

Tests should check several things. Recording should produce a file in internal storage with no external storage mounted. A forced prepare() failure should leave isRecord false, the button at its idle size, the camera usable, and no crash. Stopping right after start should not leak the camera lock. Pausing while idle and resuming should bring the preview back without opening the camera twice. Destroying the activity should leave no timer ticks or handler callbacks running.